The GraphQL adapters refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter through several different short package paths, such as v3, json, z3 and api. None of these are the real Apollo Kotlin 3 types. Because of that, ApolloErrorResolvingLinkAdapter and its sibling adapters do not line up with the actual Apollo runtime API and cannot be checked against it. They should compile against the real Apollo 3 API types, and their read and write entry points should declare the I/O failures those types can raise.

Right now ApolloErrorResolvingLinkAdapter imports JsonReader and JsonWriter from json and CustomScalarAdapters from v3, and it implements v3.Adapter. Sibling adapters import JsonReader and JsonWriter from z3, and the payment adapters take Adapter from api. These scattered paths are the cause. The code cannot be type-checked against Apollo's real Adapter, CustomScalarAdapters, JsonReader and JsonWriter, which live under com.apollographql.apollo3.api and its json subpackage. Their reader and writer calls can throw java.io.IOException. The static read and write methods here call into those types but declare no checked exceptions, so once the real types are in place Java compilation fails.

My plan is to point this file at the fully qualified Apollo types. I also add throws java.io.IOException to both read and write. Catching and wrapping the exception inside each method would also compile, but it would hide parse failures from the callers, and the sibling adapters also let the exception escape from fromJson and toJson. I'm leaving the Adapters import on v3 for now, as the other files do. Whether v3.Adapters still resolves and matches the new JsonReader type is something I still need to check.

Any caller of these static methods now has to handle or declare IOException, so those call sites need a look, probably the enclosing parent adapters. The class javadoc, which says fieldNames index 0 is url and index 1 is text, stays accurate. A test should round-trip an ApolloErrorResolvingLink through write and read with the real Apollo JSON reader and writer, and confirm url and text survive.